In the moment timeline list, rows that get recycled carry leftover state from an earlier bind. A date that was shown bold can stay bold on a normal row. Tapping the date on a row with no status time can still fire the status-time click handler meant for another item. Each row should show and behave only according to its own data.

In MomentDateAdapter's bind, the highlighted branch colors tvMomentContent and tvMomentDate with color_fe4b00, and the comment on the else branch says a recycled row that was bold can stay bold. That else branch calls setNormalFont only on tvMomentContent and resets both text colors. Weight on tvMomentDate is never reset, so a recycled view keeps whatever a previous bind left on it. The click handling has the same flaw. When status_time is non-empty, tvMomentDate gets a listener that calls onStatusTimeClick. Nothing clears it in the other case, so a reused view keeps that stale listener, which is bound to the old item.

The fix is to make every bind set both properties either way. I add setNormalFont(tvMomentDate) next to the content reset, and an else branch that calls setOnClickListener(null). Resetting per bind keeps the state explicit in one place. Clearing the listener also helps because the click closure captures the old item. I update the stale comments too. Clearing the listener may leave the view clickable, which is probably harmless but worth a check. A test should bind a highlighted row with status_time to a view, then rebind that view to a normal item without status_time. It should assert normal weight, the normal colors, and no click callback.